Two bugs in the task bill view model. After a multi-file upload, observers of the upload result get an empty list of attachment IDs. Separately, the screen crashes when the expense account request succeeds but returns no data. Observers should get the full list of uploaded IDs, and an empty account list should be handled without a crash.

In the upload callback, each success adds its ID to uploadedIds. Once the size matches files.size, the code assigns uploadedIds itself to uploadResult.value and then calls uploadedIds.clear() straight away. The LiveData therefore holds a reference to the same mutable list. Any observer that reads it after the clear sees it empty, and so does any later redelivery, such as on a configuration change. There is also a comment saying that while uploading is false each success clears the list again, so later mutations can reach what was published. I will publish a snapshot with toList() so that clearing the working list no longer changes the published value. That type change from a mutable list to List is probably fine if uploadResult is declared as a List, but I still need to check the declaration.

In loadExpenceAccountList, onSuccess uses t!!, so a null payload throws. I will fall back to an empty ArrayList instead. Tests should check that the emitted upload list still has all the IDs after the clear, and that a null success leaves an empty account list.